The ad tests reach views through opaque resource IDs like StringIds.N, StringIds.f2 and StringIds.T2. This makes them hard to read and maintain. The IDs should say what each view is: the banner holder, the quick practice row and the time records row.

In AdsTest, bannerHolderHidesOnPracticeAndPausesWithTheDrawer looks up the banner container through StringIds.N and opens practice by clicking StringIds.f2. The interstitial test clicks StringIds.T2 twice. Nothing in the test says what these views are. You have to cross-check MenuFragment's bindRows, where f2 is the second row and T2 the fifth, and FragSmartBanner's findBannerHolder, which uses N. The names are unclear, and the same IDs appear across PracticeTest, GamesTest, MainScreensTest, MenuFragment and FragSmartBanner. So renaming them only in this file would leave the project inconsistent, or would fail to compile if the resource is renamed.

I am renaming at the source, so every reference has to move together. N becomes bannerHolder, f2 becomes menuQuickPracticeRow and T2 becomes menuTimeRecordsRow, with the other menu, drawer and chooser IDs renamed the same way elsewhere. Layout IDs get meaningful names too. Adding aliases instead would keep two names alive. The test logic stays unchanged. The holder still goes GONE on practice, and the interstitial counter still starts at 26 and resets to 0. The existing assertions confirm that the renamed IDs still point at the same views.